Signal-only events such as the birthday sheet's dismiss action currently fire with a null value. This makes them hard to tell apart from an event that never fired. Observers also have to be typed around Void, which is awkward in Kotlin. Signal-only events should carry a real non-null value so observers reliably receive them.

SingleLiveEvent.call() sets the value to null. Because of that, the signal-only events in FPViewModel and HomeViewModel are typed as Void, and this fragment's _birthdayDetailsDismissAction is a SingleLiveEvent<Void?> exposed as LiveData<Void?>. Void cannot be instantiated in Kotlin. A null payload is also ambiguous: an observer that filters nulls, or code that reads value, cannot tell "fired" from "unset". I'm changing call() to emit Unit through an unchecked cast to T. That cast only holds if each event that uses call() is typed to accept Unit, so this event becomes SingleLiveEvent<Any?> and its public LiveData<Any?> follows, and the doc comment should say it fires with Unit.

Switching to Unit-typed events would be more precise. Any matches the existing FPCancelSubscriptionPlanViewModel events, though, and it keeps the generic class unchanged. The matching Void declarations in FPViewModel and HomeViewModel are updated the same way. Any other SingleLiveEvent<Void> or call() users elsewhere in the project still need a look, because a mistyped T would fail at the observer rather than at the cast. A test should pin down that call() delivers Unit, not null, and that it does so exactly once.